The test class comments, and the per-test ones in OlderMyCaseTest, begin with tags like "Issue 15, job a:" or a bare "a:". These tags point to planning notes that mean nothing to someone reading the test. The comments should say plainly what each class and test covers, with those labels gone. This keeps the suite readable and stops it depending on outside bookkeeping.

In OlderMyCaseTest the class comment reads "Issue 15, job a: my case and its edits…". Each of the three test comments, on badHabitsAreSavedAndShownAgain, symptomsDetailsAndPastTreatmentAreSaved and freeInquiryNeedsAFilledInCase, starts with "a:". Other older test classes carry the same kind of prefix. Examples are "Issue 13 f:" on OlderDailyHealthTest, "Issue 12, job g:" on OlderBindPhoneTest and "Issue 17 b:" on OlderUserCenterTest, and several of these also have "b:", "d:" or "e:" on their methods. The labels add no meaning to the tests, and they tie the comments to a grouping the code does not keep anywhere.

I'll drop each prefix and capitalise the first word of what's left. The description itself stays as it is, since it already says what the test checks. I could rewrite the comments more fully, but that risks drifting from what the tests actually assert. OlderScreensTest needs a little more than a cut, because "that no job's test opens" refers to the old jobs. There it becomes "that no other test opens". The job is done across the many test files that carry these tags, including SessionTest's "Issue 3:". I still need to search the rest of the project for any remaining "Issue N" or lone-letter prefixes. Only comments change, so nothing new needs testing. The suite should compile and behave exactly as before.